Bitmaps are turned into bytes for the photo upload through a helper in the general utilities file, separate from the project's other image conversion code. The upload should go through one shared conversion routine, so image encoding stays consistent and the utilities file sheds the duplicate.

Today bitmapToBanco compresses a Bitmap as JPEG at quality 90 into a ByteArrayOutputStream and returns the bytes. The photo builder in ComunicacaoServidor resizes the bitmap when it is larger than tamanhoMaximo, then base64-encodes the result of that helper into the "documento" field of the JSON. I want that path to use imagemToBanco, the shared conversion routine. Once the call switches, bitmapToBanco has no reason to stay, so I drop it along with the ByteArrayOutputStream import. The Bitmap import is probably still used elsewhere in this file, so I leave it but confirm that it is.

Before deleting, I need to search for any other callers of bitmapToBanco. I also need to check that imagemToBanco produces bytes the server accepts, meaning the same format and a comparable quality, because the payload format changes silently if it differs. A test should confirm that the "documento" value still base64-decodes to a valid image, and that a resized photo still respects the size limit.